The SKU picker bottom sheet has several problems. Tapping buy before the property selection state exists can crash. The same goes for checking whether everything is selected. After login it launches order confirmation by casting the dialog's own context to an Activity, which may not hold. When the dialog is rebuilt with earlier selections, values that cannot combine with them still show as enabled. When the count is clamped to a smaller stock, the decrease button is always disabled, even if the stock allows going lower. All of this should behave correctly.

Right now the buy-button branch of onClick loops over mSelectedValues.length, and isAllSelected iterates mSelectedValues. Both assume the array exists. If the sale properties have not been set up yet, both throw. The simplest fix is an early return in onClick and a false from isAllSelected when the array is null. Treating "no selection state" as "not all selected" matches what the rest of the code expects from that method. In the login callback, onLoginSuccess casts dialog.getContext() to Activity. A dialog's getContext() is often a themed wrapper and not the Activity, so I pass the dialog's mContext field, which is probably the Activity the dialog was built with. I still need to check that mContext's declared type fits what MeiYinOrderConfirmActivity.launch accepts.

When the property views are built, each value's enable flag only reflects availableProps. If mBeforeSelectedValues holds earlier choices, a value should also be disabled when any earlier non-null choice's entry in mSkuProsMap does not contain this value's id. That stops the rebuilt dialog from offering combinations that do not exist. Null slots mean "not chosen" and are skipped. I'm assuming every selected id has an mSkuProsMap entry. If one is missing, get returns null and contains would throw, which is worth a look.

When the SKU changes and the buy count exceeds the new stock, the count drops to the stock, but mDecreaseView is always disabled. It should stay enabled whenever stock is greater than 1. Tests should cover these cases:
- buy tap and isAllSelected with a null selection array
- rebuilding with prior selections that exclude some values
- clamping to a stock of 1 versus a stock of several